The scaling-mode type is still exposed under the unclear name `ac` in the utils package. Screens such as this logo screen use `ac.fill` when setting how the background fills the view, which is hard to read. The type should carry a descriptive name so call sites say what they mean, with no change in behaviour.

Right now this screen imports `com.badlogic.gdx.utils.ac` and passes `ac.fill` to `y.a(...)` after `l.a` has set up `y`. The call picks a fill scaling mode for the view, but the name `ac` gives a reader no clue that this is a scaling choice. I am giving the type a readable name, `Scaling`, in the same utils package. That beats adding a comment or a local alias, because the type shows up in other files too and a rename fixes every use at once. Only the name changes. The `fill` constant keeps its name and value, so `y.a(Scaling.fill)` does exactly what the old call did.

The utils type itself has to be renamed, and every other file that imports `ac` or calls its constants needs its import and references updated. Those files still need a look. A compile of the whole project is the real check, since any missed reference fails to build. If there is a test, it should pin down that this screen still sets the fill mode before the `xpic/logo.png` title is added.